DbManager decides where each branded build keeps its database by switching on a bare literal, 11, with bare numeric cases such as 7, 4 and 15. Nothing in the file says which number means which OEM. A maintainer who wants a build for a different customer has to find every switch in this class and retype the number. The same switches appear in the splash, main and search screens, so it is easy to miss one and end up with a build that uses mismatched paths. Each OEM choice here should read by name, and every switch should follow the single project-wide setting for which OEM the build targets.

DbManager has several switches, and all of them select on the literal 11. One sets origin_db_path, new_db_path and data_db_path, plus check_new_db for a couple of brands. One picks the internal database file and the external data.db3 output for a copy. One maps the external data.db to data.db3. The last covers only the NUVICO and CRC cases and copies from the Mr.Patrol folder. Because the selector is a constant, only the case-11 branch (the CJ CCTV paths) ever runs, and the last switch has no case 11, so none of its listed cases runs. The other cases are reachable only if someone edits each switch by hand.

The real problem is that the OEM identity is spread across the code as unnamed integers. Whoever reads "case 13" has to already know that it means the CRC / INFUSION HD build. The splash, main and search activities repeat the same pattern, each with its own literal 11. There is no single source of truth, so a rebrand means hunting through every file.

The codebase already points to where that source of truth should live: com.project.common.jni.DefineConstant. I'll switch on DefineConstant.m_oemNumber and replace each numeric case with the matching named constant: OEM_MrPatrol for 7, OEM_OmniVision for 4, OEM_TrueTouch for 5, OEM_Genie for 8, OEM_EyeON for 9, OEM_HYUNDAI for 15, OEM_tronview for 10, OEM_cjcctv for 11, OEM_AURATEC for 2, OEM_911Viewer for 12, OEM_CRC for 13 and OEM_NUVICO for 14. I considered adding a local enum or a helper map from OEM to folder name, since the folder strings repeat across the switches. That would be a larger restructuring, though, and it would leave this class out of step with the sibling activities, which are getting the same mechanical substitution. Keeping the switch shape preserves every path string, every check_new_db flag and the order in which cases are checked, exactly as they are.

There is one Java constraint I have to verify. A case label must be a compile-time constant, so each OEM_* field has to be a static final primitive with a constant initializer, or this won't compile. m_oemNumber, as the selector, does not have that restriction. I also need to confirm that each named constant really carries the numeric value it replaces, for example that OEM_cjcctv is 11 and OEM_NUVICO is 14. If any mapping is off, that brand silently gets another brand's paths. The build also has to keep selecting the CJ CCTV branch, which means m_oemNumber must currently be 11, as the updated comments elsewhere assume. Any branch-less value keeps falling through to whatever the default paths are, so that behavior does not change.

Beyond this class, the same substitution goes into SplashActivity, MainActivity (options menu, context menu, createDirectory) and SearchActivity, and each of those imports DefineConstant. Their comments that say "the constant 11" need rewording so they refer to m_oemNumber and OEM_cjcctv. There are probably other switches on literals elsewhere that still need a look.

A test should pin down that, with m_oemNumber at its current value, DbManager resolves the CJ CCTV paths: the com.secutronix.cjcctv internal database and the "/CJ CCTV/data.db" and data.db3 external files. It should also check that each OEM_* constant equals the integer previously hard-coded for that brand, so a later renumbering in DefineConstant cannot quietly redirect database migration to the wrong folder.